Several coroutine-based actions in SyncContinuation have a blanket `catch (e: Exception)`: login, the server connection check, and the various list and page loads. That catch also swallows coroutine cancellation. When the surrounding scope is cancelled, for example when the screen goes away, these actions keep going or show a bogus error message. Cancellation should pass through untouched, while real failures still show a readable error.

Right now each of these suspend blocks wraps its work in try/catch(Exception) and maps whatever it catches through ErrorMapper.describe into state (`error`, or `loading = false` plus error) or into `message.value`. CancellationException is an Exception, so when the scope is cancelled mid-request the catch grabs it. The cancellation gets turned into a user-visible error string and the coroutine goes on as though it had finished normally. That breaks structured concurrency. The parent never sees the cancellation, and state can be written after the owner is gone.

The smallest fix is a `catch (e: CancellationException) { throw e }` clause placed before the generic catch in each of these blocks. Existing `finally` blocks still run, so cleanup such as resetting busy flags is unaffected. I could catch narrower exception types instead, but the network and parse failures are varied, and ErrorMapper already handles them. Rethrowing cancellation keeps the current behaviour for every other exception. I need to import kotlinx.coroutines.CancellationException, or the java.util.concurrent class it aliases, if the file doesn't have it yet. A test should cancel the scope while one of these calls is suspended and assert two things: no error or message is set, and the job ends as cancelled. A second test should check that an ordinary exception still produces the mapped error.